The checkout row for a product shows only its name, and the total is a bare amount, so a shopper cannot tell how many of an item they are buying or what the figure means. Each row should show its quantity under a label, and the total should read with its label and the rupee sign. Also, once an order is placed and the cart is empty, the shop should stop offering "go to cart" rather than opening an empty checkout.

Today the unpaid-order test in CheckoutTest only checks that "Glucometer kit" and "999.00" appear somewhere on the checkout screen. That would pass even if the row gave no quantity and the total had no label or currency. So I am tightening it against Screen.texts in reading order. The name comes first. After it come the p2_quantity label and "1", with the label's first index after the name. The p2_total_payable label follows the name, then a separate "₹" text, then "999.00". Checking positions rather than mere presence pins down how the screen reads, not just what is on it. It also assumes the rupee sign is its own text element. The layout probably needs to render it that way, which I still need to check.

For the empty cart, the old test tapped shop_go_to_cart, waited for checkout_cart_empty, and checked that btn_place_order was disabled. The better fix is not to offer the way in at all. So the shop's btn_go_to_cart should be disabled when the cart is empty. That is decided only after the cart and products load, so the test first waits for ll_shop_sections to have 5 children. Otherwise it could read the button in a default state before loading finishes. Host.showing makes sure the button is actually visible before checking isEnabled.

The shop activity also has to change: it must enable or disable that button from the cart contents, likely each time the cart refreshes. The checkout row and total layouts need the new labels, p2_quantity and p2_total_payable.